In the background service's click-counter switch, each case opens a different dialog screen, but the local intent variables are named only by number: intent0, intent1, intent2, intent3. Reading the switch, you cannot tell which intent goes with which screen unless you check the class passed on the same line. That makes the block harder to review and easier to get wrong when cases are reordered or added. Please give these locals descriptive names that match the dialog each one launches. Runtime behaviour must stay exactly the same.

The handler switches on clickCounter. In cases 0 through 3 it builds an Intent for DialogActivity, AdDialogActivity, VIPDialogActivity or VIPFiftyDialogActivity and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity, sends the "your.package.name.FINISH_ACTIVITY" broadcast and sets bgControlHandler to false. Case 3 also resets clickCounter to -1. The only weakness is naming. The numeric suffixes echo the case labels, not what the intent does, so the reader has to find the class argument to know which screen each one opens.

I'll name each local after its target: dialogIntent, adDialogIntent, vipDialogIntent and vipFiftyDialogIntent. That keeps a clear link between variable and activity. I'm choosing this over pulling the four cases into a helper that takes a Class argument. The cases are nearly identical, so a helper is tempting, but it changes the structure and is a separate decision. This task is only about readability at the call sites. Each variable is declared inside its own case, with a break at the end, and the new names don't clash with one another. I still need to check that none of them shadows a field of the same name in the service, though "dialogIntent" and the others seem unlikely to exist already.

Nothing else should change. The flag, the startActivity call, the broadcast action string, the bgControlHandler assignment and the reset to -1 in case 3 all stay as they are. No other file refers to these locals, so the rename is contained. Any test is just a regression check: for each clickCounter value from 0 to 3, the service should still start the same activity class with FLAG_ACTIVITY_NEW_TASK and send the finish broadcast. After case 3, the counter should again be -1.